Robolectric tests have no easy way to check that a screen went on to another activity. For example, the SMS-code login test needs to see MainActivity started once the right code is typed. Tests need a way to wait for a given activity to be launched and then inspect its intent.

AppSession already has idleUntil, which runs the main looper until a condition holds or the time runs out. It also has awaitReply, which waits on service messages. Nothing waits for an activity launch, so tests would have to poll shadowOf(activity).getNextStartedActivity() themselves. That is awkward because the login flow probably starts the next screen only after a network round trip. I'm adding a static awaitStarted(activity, screen, millis) that goes through idleUntil and returns the intent.

Each intent is matched by resolving it through the activity's PackageManager and comparing activityInfo.name with screen.getName(). Reading the component directly would miss implicit intents. The started-activity queue is consumed as it is read, so I drain it fully on each pass and keep any match. Intents for other screens are discarded along the way. If nothing matches within millis, the method returns null, so callers should check it. A test should log in with the correct code and see that MainActivity is launched and the account with id 1002 is stored.